The account and loyalty view models expose their observable state inconsistently. Screens read state through getter-style calls such as isProfileUpdated(), isOTPGenerated(), getProfile(), getLoyalty() and getOtpVerified(), while the calls that actually load data are named fetchProfile(), fetchAddressList() and fetchLoyalty(). That mix makes it unclear which calls trigger a request and which only read state. The observable state should be plain read-only properties, and the loading actions should use the get… names, across every screen. Observed behaviour must not change.

This loyalty registration dialog reads state through function calls on both view models. It observes accountViewModel.isProfileUpdated() to hide progress and enable the OTP section. It observes loyaltyViewModel.isOTPGenerated() and getOtpVerified() with EventObserver. In getProfile it peeks at accountViewModel.getProfile() and loyaltyViewModel.getLoyalty() to decide whether the mobile number is editable. Meanwhile AccountViewModel already declares isProfileUpdated as a SingleLiveEvent val and loyalty as a LiveData val, and its loaders are fetchProfile and fetchAddressList. So the same concept is reached in two styles, and "get" means "read" here but would mean "load" elsewhere.

I want the loaders to become getProfile, getAddressList and getLoyalty, and every read to go through the property. Keeping the old accessor functions as thin wrappers next to the properties is not an option. A Kotlin val named profile already compiles to a JVM getter called getProfile, so a separate getProfile() that returns the LiveData would probably clash with it. It would also clash with the renamed loader. So the accessor functions have to go, and each caller reads isProfileUpdated, isOTPGenerated, otpVerified, profile and loyalty directly. Inside AccountViewModel, the internal reloads after an address is added, edited or deleted must call getAddressList. CheckoutFragment has to call getLoyalty instead of fetchLoyalty. The profile, delete-account, password-reset, forgot-password and preferences screens switch to property access the same way. Any remaining callers still need a look.

None of this should change behaviour. The null handling stays as it is: if no profile is loaded, profileData stays null, and a missing card number still unlocks the phone selector. A test for LoyaltyViewModel should pin down that getLoyalty publishes to the loyalty property. It should also check that OTP generation and verification results reach isOTPGenerated and otpVerified as events, with null and false outcomes distinguishable.